Several test classes that drive the one shared test player each carry the same copied code: before each test they snapshot the player's pockets and selected slot and empty the hand, and after it they put everything back. The copies can drift apart and each new test class needs another one. I want this behaviour defined once, so every affected class gets it the same way.

Right now FeConverterTest, GeneratorTest, LaserTest, LinkedHatchTest and WirelessEnergyTest each hold a pockets list and a selected field. They also have a @BeforeEach that copies every slot of TestHost.player().getInventory(), records getSelectedSlot() and runs "give minecraft:air". Their @AfterEach writes the slots and the selected slot back. The blocks are identical, so the shared player's state depends on five copies staying in step. I am moving this into one JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback, and each class opts in with @ExtendWith. A shared abstract base class would also work, but it ties the test classes to a superclass. An extension is also easier to add to a new class than a copied block. In each class the now unused imports go: Inventory, ItemStack, AfterEach, BeforeEach, and ArrayList/List wherever the class body doesn't use them itself. LaserTest and LinkedHatchTest keep those two.

One edge case matters. The old fields sat on the test instance, which JUnit builds new for each test, so the list always began empty. The extension instance may be reused across tests, so beforeEach has to clear the list before it takes the snapshot, or slots would pile up. A quick check is to run two tests in one class and confirm the player ends each with the same pockets and selected slot it started with.